The billing continuation classes, PurchaseFlowContinuation among them, rely on unclear aliases (O4.Continuation, Q4.ContinuationImpl) and a resume method named l. They should use the standard Kotlin coroutine types and method names so the code is readable and consistent with the coroutine runtime.

PurchaseFlowContinuation imports Continuation from O4, extends Q4.ContinuationImpl, and overrides a method called l. That method stores the incoming result, sets only the sign bit of label, and re-enters emit with a null value and this object. The names O4, Q4 and l say nothing about their role, which makes the resume path hard to follow. The sibling continuations (ProductFlowContinuation, ActivityFlowContinuation and its variants, ProductDetailsContinuation, BillingManagerContinuation) and the suspend lambdas share the same problem, so they all need the same fix.

I will import kotlin.coroutines.Continuation, extend kotlin.coroutines.jvm.internal.ContinuationImpl, and rename l to invokeSuspend. Because the method carries @Override, the compiler will confirm it really overrides the base method and not just a same-named one. The body stays the same: the owner, the constructor, the sign-bit OR on label, and the emit call are unchanged. A test should confirm that resuming still sets only the sign bit, keeps the low 31 bits of label, and reaches emit with a null value.